Presenters bind their Rx chains to the view lifecycle through `i.a(mRootView)`, a call from `com.jess.arms.d`. Nobody can tell from reading it what it does. The lifecycle-binding helper should be called under a clear, descriptive name in every presenter, so the code is easier to read and maintain.

Every presenter ends its Rx chain the same way: `.compose(i.a(mRootView))` before subscribing. This applies to ReportSearchPresenter and also to LoadingPresenter, MapPresenter, StopCarPresenter, SearchPresenter and the others. The call binds the stream to the view's lifecycle so the subscription does not outlive the screen, but nothing in the name `i.a` says so. The helper is to be available as `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. Each presenter then needs only its import swapped and the `compose` call renamed.

The rest of each chain stays as it is: `subscribeOn`, any `doOnSubscribe` showing loading, `observeOn(AndroidSchedulers.mainThread())`, any `doFinally`, and the same observers. I'm not touching the other odd imports like `b_2` and `f_2` here. The change has to reach every presenter that calls `i.a`, including files beyond these. If any call is missed, compilation fails once the old class goes away. A build plus a quick check that leaving a screen still disposes its request should be enough.